The download manager stores each video and audio URL in the path field and each local path in the URL field. It only works because the download call swaps them back. Any code that reads the stored path or URL gets the wrong value. The fields should hold what their names say, and downloads must keep fetching the right URL into the right file.

Right now setVideo assigns the url argument to videoPath and the path argument to videoUrl, and setAudio does the same with the audio fields. The start logic then calls downloadManager.downloadFile(videoUrl, videoPath), which in effect passes the local path first and the URL second. So the download itself probably behaves correctly by accident, since downloadFile looks like it takes (path, url). Everything else that reads videoPath or audioPath, such as completion handling, muxing or logging, probably sees a URL where it expects a file. I fix the setters so each field gets its matching argument. Then I reorder both downloadFile calls to pass the path first and the URL second. That keeps the actual call identical.

I could keep the fields as they are and patch every reader instead, but that leaves the names wrong. I still need to confirm downloadFile's parameter order and check every other place in this class, and in the callback consumers, that reads these fields. A test should set a distinct url and path and assert that downloadFile gets them in (path, url) order. It should also assert that the stored path equals the given path for both video and audio.